The commute list's checkbox listener still reads the holder position and refreshes its row through different entry points than the click handlers and the adapter now use. Toggling a row should go through the same position and change-notification paths, so every path in the list behaves the same.

Today the listener reads `getAdapterPosition()` once and reuses that value for four things: the log line, the `getItem2` lookup, `updateSelection`, and a `notifyItemRangeChanged(adapterPosition, 1, null)` refresh. The click and long-click handlers are moving to the holder's `c()` accessor. The adapter is moving its notifications onto the `a` notifier, where `c(position, count, payload)` forwards to `notifyItemRangeChanged`. This listener is left as the one caller that goes around both. I route it through `c()` and `a.c(...)` rather than keep the direct calls. That keeps one path for position reads and row refreshes, so any later change there covers every caller.

Behaviour should not change, because both entry points simply forward. I keep the single position read so all four uses still address the same row. A holder with no position probably still yields no item from `getItem2`, and the existing null handling is worth a look. A test should toggle a row and check three things: `consumed` matches `isChecked`, `updateSelection` receives that item and position, and exactly one range-changed notification goes out for that position with count 1 and a null payload.